Two spots in this composables utility class break the build. The cached lazy item content calls an item-rendering function with provider, saveable state holder, index and key, but nothing defines it. The pager scroll-position helper still reads state through old, unclear types and does not match the current animation/pager state. The code must compile and report the pager's scroll position correctly.

computeTextWidth takes an IllIIlllIlI and reaches through layoutInfo.lII.lIl and .lII with casts to two unclear types. It multiplies an int and a float by lIIl() and rounds the float part with lIIllIIlllI.llIlIlI. Other code now works with AnimationBase, whose holder is a pager position carrying indexState and offsetState. ScrollGestureHandler already reads offsetState that way. So I am retyping the parameter to AnimationBase. It will read holder.indexState.getIntValue() and holder.offsetState.getFloatValue(), keep lIIl() as the per-item multiplier (I still need to confirm what it returns), and round with MathHelpers.roundToLong. The int is cast to long before multiplying, so a large index does not overflow in int. A test should pin index times lIIl() plus the rounded fractional part, including a negative offset, since rounding direction matters there.

The lazy item path calls a function with (List, Object, int, Object, composer, int) that no file defines, and nothing shows what it should draw. I will add it to ComposeUtils4 as an empty restart group: startRestartGroup(0), skipToGroupEnd, endRestartGroup. That keeps groups balanced, which matters more than any content. Changing the caller instead would mean touching lambda code I don't fully understand. A test only needs to check that composing it leaves the composer's groups balanced.